The program search observer, and the sibling observers around it, are written against short, unclear names: an observer interface called f0 with a single method a, an event type whose payload is read through a(), a null check helper called i.a(), a view model lookup called b, and a navigation call f(). Nobody can read these classes without a lookup table, and any mistake in them is hard to spot. I want these observers expressed in the plain lifecycle, navigation, paging and Kotlin runtime vocabulary the rest of the app uses, with exactly the same runtime behaviour for every kind.

Right now ProgramSearchObserver implements an interface named j1.o.f0 and overrides a(T). Each kind casts the incoming value to l1.a.a.a.c.b.a, pulls a Resource out with a(), and switches on its state. On FAILED a missing error goes through o1.s.c.i.a() followed by throw null. On SUCCESS a missing data value does the same, and the data is cast to o1.m. Kinds 0 and 1 then post the primary filter through SearchViewModel.postPrimaryFilter$default with a view model obtained from j1.y.i0.b, and call f() on the fragment's nav controller. Kind 0 also shows the kDeleteSuccess toast first. Kind 2 casts the data to Program. The logic is sound. The problem is that none of these names say what they are, so the flow cannot be checked by reading it.

What each name means follows from how it is used. The observer is the lifecycle Observer, and its callback is onChanged. The event wrapper is a one-shot event whose accessor hands out the content once, so it becomes log.once.OneShot with take(). The null helper is Kotlin's Intrinsics.throwNpe. The unit type is kotlin.Unit. The nav call that leaves the screen is navigateUp(). The view model lookup becomes BindingAdapters.obtainSearchViewModel. I still need to confirm that OneShot.take and obtainSearchViewModel exist with these exact signatures and return the same objects the old calls did. If take does not consume the content, kinds could fire twice on redelivery.

I could wrap the unclear calls in small local helpers and leave the class alone. That would add another layer of naming on top of names that are already wrong, and the @Override would still point at f0. Switching the types and calls directly keeps the class a thin observer that anyone who knows the lifecycle API can read. It also means the @Override annotation and its comment now name androidx.lifecycle.Observer, so the compiler checks that the method really overrides onChanged.

Behaviour has to stay identical. A null resource from the event is still ignored, with no dialog change and no navigation. A FAILED resource without an error, or a SUCCESS resource without data, still throws rather than continuing. I keep the explicit throw null after throwNpe so control flow reads the same. In kinds 0 and 1 the filter is still posted before navigateUp, so the filter is set when the fragment leaves, and only kind 0 toasts. The kotlin.Unit cast stays even though the value is unused, because a wrong payload type should still fail loudly here.

This is not one file's problem. MultiOperateResultObserver, PlanDetailObserver and TerminalSelectObserver use the same f0 and a pattern and the same null helper, and MultiOperateResultObserver also uses the same event and f() for navigation. PlanDetailObserver and TerminalSelectObserver also use j1.s.j for paged lists, which becomes androidx.paging.PagedList, and TerminalSelectObserver reads LiveData through a(), which becomes getValue(). It also uses k() and e() on BottomSheetBehavior, which become getState and setState, and j1.y.i0.a for list sizing, which becomes collectionSizeOrDefault. Anything that registers these observers should keep compiling, since the constructors do not change, but the call sites still need a look.

A test should run each kind through onChanged with a fake one-shot event. Kind 0 SUCCESS should show the delete toast, post the filter with false and false, and navigate up, in that order. Kind 1 should do the same without the toast. A null resource should produce no side effects. A FAILED resource with a null error should throw, as should a SUCCESS resource with null data. Delivering the same event twice should act only once.